The abstract controller method for launching or checking an app is named `launchApp2`, a leftover suffix that suggests an older `launchApp` exists. Rename it to `launchApp` across the base class, every controller, and all callers, so the API reads cleanly and no stray "2" misleads readers.

Right now `DeviceController` declares the abstract `launchApp2`, and `SyncDeviceController` gives it a default that fails with ABSTRACT_METHOD_NOT_IMPLEMENTED. Its `reconnect` calls it, and so does `FireTvController`'s. Most subclasses implement it only as a running-state check. In `LgWebOsController` it calls `appController.checkAppRunning(packageName, ...)`, and the constructor comment about ordering `setPackageName` refers to it by name. `AppStatusCheckCommand` calls it on the session. Delegating classes such as `VgaAppletController`, `XboxOneDialAppController` and `DeviceClientExtension` forward it. The "2" carries no meaning I can find, so a straight rename is enough. I'm leaving the name itself alone even though most implementations don't actually launch anything. That would be a separate, larger decision, and a couple of classes already document the mismatch.

This has to be one pure rename with no behavior change. Every override, every super and delegate call, and every comment that names the method needs updating, including the `setPackageName` note in `LgWebOsController`. A stale `@Override` would stop the build, which helps me find them. Calls that go through strings or reflection would not, so I still need to grep for "launchApp2", including in other files. Tests should confirm that the existing launch-and-reconnect expectations still pass under the new name.